Several activities that build their view bindings by hand find each required child view through an unclearly named helper, `z_2.t`, which is imported from a `com.google.common.collect` package. That makes the binding code hard to read and ties it to an opaque utility. They should use the standard view-binding lookup instead, with the same missing-view behaviour as today.

In this activity the hand-written binding inflates the layout and looks up `mTabLayout`, then `mViewPager2`, each through `z_2.t(id, view)`, casting the result to a nullable type. `missingId` is reassigned before each lookup, so the throw that follows names whichever view came back null. The only thing wrong is the lookup helper itself: its name says nothing, and its package looks like a collections library. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when a child is missing, so it fits the existing null checks directly. I'll call it with `<View>` and keep the `as TabLayout?` and `as ViewPager2?` casts. Note that the argument order flips: the root view comes first, then the id.

Because the null handling and the `missingId` bookkeeping stay as they are, a missing view should still raise the same exception as before. I need to import `android.view.View` and `androidx.viewbinding.ViewBindings` and drop the `z_2` import. The same substitution is needed in the sibling activities that use `z_2.t`. A test should inflate a layout that lacks one of the views and check that the exception names that id.